In the AnyThinkViewBinder binding method, the four TextView lookups for title, description, call-to-action and source still carry explicit casts. The neighbouring FrameLayout and ImageView lookups do not. The casts are redundant noise and make the method inconsistent, so they should be dropped with behaviour left unchanged.

The method `a(View, a_2)` looks up views by id. Four of them, `tvTitle`, `tvDesc`, `tvCTA` and `tvSource`, are written as `(TextView) view.findViewById(...)`. Right below, `middleLayout`, `iconView` and `logoView` call `findViewById` with no cast and let the generic return type be inferred from the declared variable type. Since those uncast lines already compile here, the generic signature is available, and the `TextView` casts only add clutter and IDE warnings.

I'll remove the four casts and keep the declared types, ids and order exactly as they are. A cast in the source versus one inferred by generics behaves the same at runtime: a wrong view type still fails with a ClassCastException at the assignment. There is nothing to add to tests. At most, an existing binding test that inflates the layout and checks the four text fields are populated should keep passing unchanged.